Dp-to-pixel conversion is spread across several helpers with different names and packages, such as DensityUtil.dpToPx, DensityUtil.dp2px and dpToPxInt, in both component and util. Dialogs and popups should all use one consistent conversion helper, so sizing code is uniform and easier to maintain.

In this dialog fragment, the window setup sets the bottom sheet height with component.DensityUtil.dpToPx(478f). Other dialogs use util.DensityUtil.dp2px, or component.DensityUtil.dpToPxInt, for the same job. I'm standardising on component.ViewUtil.dpToPx. Its result goes straight into int fields such as lp.height, and into Kotlin Int properties, so it has to return an int. Call sites that used the Int-specific variant then need no casts. Where the screen-width helper ScreenUtils is used alongside, I'll switch it to DensityUtils.getScreenWidth as part of the same cleanup.

Here the change is just the import and the one call. The 478dp height and the gravity, width and animation all stay as they are. I'll probably need to check that ViewUtil.dpToPx rounds the same way the old helpers did, so sizes don't shift by a pixel. A quick test should confirm that dpToPx returns the expected pixels at a known density. It should also confirm the dialog height still matches 478dp.